When the full-screen video loader is asked to load again before an earlier ad has loaded or been destroyed, the ads get mixed up. An adapter built when an older load finishes can wrap the newer ad object. Destroying an older adapter also wipes the loader's current ad and current adapter, so callbacks for the newer ad stop reaching the listener. Each load's adapter should always wrap the ad from that load, and destroying one adapter should leave a newer load alone.

Right now the anonymous FullScreenVideoAdListener in loadAd builds its adapter in onAdLoaded from the loader's fullScreenAd field. That field is reassigned on every load, so a late onAdLoaded from an earlier request can wrap whatever ad was created last, or null if it has been cleared. In the adapter's destroy(), the adapter clears its own fullScreenAd and then nulls the loader's fullScreenAd whenever it is non-null, and it always nulls the loader's adapter. Destroying a stale adapter therefore tears down the state of a newer load, and the listener of that newer load then drops its callbacks.

I'll capture the ad instance per load in a one-element final array. The constructor call needs the listener before the instance exists, so a plain local can't be referenced inside it. onAdLoaded then wraps that captured instance. In destroy(), I clear the loader's fullScreenAd only when it is the same object the adapter holds, and the loader's adapter only when it is this adapter. The identity check has to run before the adapter nulls its own field. Otherwise an already-cleared loader field compares equal to null, and the order matters for a non-null field. Equality rather than a non-null check is the point of the fix.

A test should start two loads, deliver onAdLoaded for the first after the second has begun, and check that the first adapter wraps the first ad. It should then destroy the first adapter and check that the loader's ad and adapter for the second load are untouched. Destroying the current adapter should still clear both. Other places that read the loader's fields probably deserve a look too.